The screen-building method in GameView is hard to follow. Its parameter is just called `i`, and many locals carry meaningless names such as `cs1`, `s`, `i1`, `o` and `o1`. The doc comment also names helpers (`addLine`, `buildScreen`) that the method never calls, so anyone reading it is sent looking for methods that aren't used there. I'd like the names and the comment to say what each value is, such as the screen id, the time, place and points fill-ins, and the soft-key mode and commands. Every screen must still build and behave exactly as it does now.

createScreen takes an int and switches on it to build one of a set of text screens. Each case calls beginText with that number, a type, an optional title, two numeric settings, left and right commands and a font. It then calls queueText once per numbered row and ends with finishBuild. Ids that have no case fall into the default branch, which builds online screens only when hasText() is true. After the switch, every screen except 8 copies slots 4 and 5 of its data into softKeyLeft and softKeyRight. The parameter is named `i`. The row arrays are `cs`, `cs1`, `cs2`, `cs3`. The points value is `s`. Case 48 works through `i1`, `o` and `o1`.

The method itself works. The problem is that it can't be read without tracing every variable back to where it was assigned. The doc comment makes this worse, because it describes rows being added by addLine and the screen finished by buildScreen, while the body calls queueText and finishBuild. A reader who trusts the comment goes looking for the wrong methods.

I'm treating this strictly as a rename. I'll rename the parameter to `id`, since it is the screen id and is passed straight into beginText and queueText. In the race-result case the four one-element fill-in arrays become timeText, placeText, pointsText and bonusText. The ordering comment there makes the meaning clear: the formatted time, currentRound as the place, the levelFactors entry as points, and flagCount on row 4. In the standings and player-summary cases, `s` becomes `points`, because it is picked from heroFlags or indexes depending on levelUnlocked and then shown as the value. In case 48, `i1` becomes leftMode, with -1 when there is input text and -3 when there is none. `o` and `o1` become leftCmd and rightCmd. That matches their positions in the beginText call and the comment about the ok and clear commands being missing when no text has been typed. I'll also correct the doc comment so it names queueText and finishBuild and refers to `id`.

I'm leaving the `cs` arrays in cases 37, 38, 41, 44 and 46 under their current names. Each of those cases has only one array, and the nearby comments already explain what fills it. I considered going further, for example pulling the repeated `getTextAt(n, stringTable, 0)` calls or the beginText/queueText/finishBuild sequence into helpers. That would change the structure rather than the names and is beyond what this task asks for.

The main risk is capture. If the class already has a field called `id`, renaming the parameter would shadow it inside this method. I need to check whether the body reads any such field. Locals named `points` or `leftCmd` could also collide with another local in the same scope. The cases that declare `points` each use their own braced block, but I'll confirm this once the code compiles. Every existing `i` inside the method has to change, including the nested `switch` in the default branch, the `id == 36` check, and the `id != 8` test after the switch. A missed one would fail to compile, or worse, silently pick up some other `i` in scope. Nothing outside this method should need to change.

A test should check that behaviour is unchanged. For each id that has a case, the built screen should have the same rows, fill-ins, soft-key commands and mode values as before. Case 48 should be checked both with empty and with non-empty inputText, case 36 should be checked for its extra points and bonus rows, and the standings case should be checked under both values of levelUnlocked. Screen 8 should still leave softKeyLeft and softKeyRight untouched.